In MainActivity, the Reviews and Finance tabs open nothing. The fragment lookup only covers positions 1, 2 and 4 and returns null for everything else. Users need those tabs to show the car reviews list and the installment calculator, the way the other tabs show their screens.

MainActivity picks a fragment from the selected tab index. Index 4 gives DealFragment, 1 gives certifiedDistFragment.newInstance(), 2 gives compareFragment.newInstance(), and anything else falls to null. So tabs 5 and 6, Reviews and Finance, currently come up empty. The screens already exist as ReviewsFragment and financeFragment, and they just aren't reachable from the main screen. I'll add branches for 5 and 6. ReviewsFragment exposes newInstance(), so I use that to match compare and certified. financeFragment is built directly, the way DealFragment is. The matching imports from the reviews and FinanceCalculator packages also need to go in.

The tests should open MainActivity and switch to each tab. On Reviews, the list should show what the backend stub returns and filter by make, and tapping a review should open NewsDetailsActivity. On Finance, a price and a down payment should produce each provider's rows. A down payment above the price should raise the "lower value" toast and leave the rows unchanged. Both fragments keep companion-object state (positionMake, previousNumber, currentPeriod), so the tests probably need to reset it in setup.